The activities and their click/refresh listeners carry leftover clutter that does nothing. There are unused INITIAL_FLAG constants, dead local reads of them, redundant null checks on the enclosing activity, and an input method manager that FingerprintActivity fetches but never uses. I want this dead code gone so the screens are easier to read and maintain, with no change in behaviour.

Each activity declares an INITIAL_FLAG of 0 that nothing uses meaningfully. In FingerprintActivity it sits in a companion object. The listeners and refresh lambdas read it into an unused local `i` and copy `this.activity` into a shadowing local, and the click listeners also call Intrinsics.checkNotNullParameter on it. FingerprintActivity.onCreate also fetches an InputMethodManager into `anInputManager` and never touches it. None of this affects what the screens do. The reads exist only to reference the constant, so the constant and every read of it have to go together, or compilation breaks.

I delete all of it rather than turning the null checks into real validation. The field is set at construction, and the checks add nothing. After that, imports such as Context, InputMethodManager and Intrinsics become unused in several files. I have to confirm that FingerprintResetClickListener and any remaining files no longer need Intrinsics. I also need to grep for other INITIAL_FLAG references in files I haven't touched. A test should confirm that each button still starts the same activity and that refresh still reloads the content.